The string-resource helper in UiHelper is called `getString2`, an unclear name with a stray numeric suffix that suggests some other variant exists. Rename it to the plain `getString`, and update every caller so resource strings still resolve as before and the project keeps compiling.

In UiHelper, `getString2(Context, int)` just returns `context.getResources().getString(resId)`. Nothing in it explains the "2". Callers across the app use it for a few things: the customer-service phone number and the update-dialog title and button text in PersonFragment, the same update dialog in MainFragment and LoginActivity, the network-failure message in LoginActivity, and the countdown format string in RegisterFragment, ChangeMobileNumNextFragment and FindPwdFragment. I'm renaming the method itself rather than adding a `getString` wrapper that delegates to it. A wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove.

Before renaming I still need to check UiHelper for an existing static `getString(Context, int)`, which would clash. Because the method is static, a subclass or Context method named `getString` can't shadow it, since every call is qualified with `UiHelper.`. A rename like this breaks any caller I miss at compile time, so a full build is the real check. Behaviour doesn't change. A test only needs to confirm that `getString` returns the resource text and that the countdown `String.format` still fills in the seconds.